When a dialog is built with the image message type, it still shows its message as a text line, and that message is the image's file path. The user sees a raw path where a picture should be. An image-type dialog should display the image itself. The loading should go through the same image pipeline the app already uses, and it should remain overridable by callers.

Right now show() treats every message the same way. It sets the text on messageView, applies gravity and max lines, and goes on to any customView. messageType is stored on the builder but has no effect here, so for ChatMessageType.TYPE_IMAGE the path string just appears as text. When the type is TYPE_IMAGE and the message is non-null and non-empty, I'll hide messageView and create an ImageView with adjustViewBounds. I'll add it to the alert_custom FrameLayout and load the path into it.

For loading I'll reuse ActionCallback's onDownloaded path, constructed with the builder and the ImageView, instead of writing a second Glide call inline. That keeps image handling in one place. It needs a RequestManager, so I'll expose a public imageOptions field and fill it with Glide.with(ctx) only when a caller hasn't set one. I still need to check how ActionCallback reads that field for kind 0. ActionCallback also no longer implements Callbacks.Callback, so any callers that relied on that need checking.

An empty or null message falls back to the plain text view. One edge case: a customView is added to the same frame afterwards, so both could stack. A test should check that a TYPE_IMAGE dialog hides the text and holds one ImageView, and that a preset imageOptions is kept.